The media library downloader does not compile. It imports animation and media-type symbols that do not resolve, calls a Glide method named `c()` that Glide does not offer, and loads the audio wave animation through an API that is not available. Saving library items, including audio rendered as video, needs this file to build and behave the same as before.

Right now the downloader imports `animation.AnimationComposition` and `animation.AnimationCompositionFactory`, and it imports `MediaType` from a bare `model` package, even though `MediaLibraryItemModel` already comes from `app.model`. The bitmap request ends in `.c()`, which is not a Glide request option. The wave animation is loaded with `loadRaw(...).getValue()`. None of these resolve. The code is clearly meant to use Lottie and Glide's `centerCrop()`, so I am pointing the imports at the real libraries. `MediaType` probably lives in `app.model` next to the item model, and the viewer screen imports it from that package too.

I considered renaming every use to `LottieComposition`. Instead I am importing it with an alias as `AnimationComposition`, which keeps the rest of the file unchanged, including the return type of `loadWaveAnimation`. `fromRawResSync` returns a `LottieResult`. Its `value` is null on failure, which fits the nullable return type. I still need to check that `ArtistVideoRenderer` accepts `LottieComposition`. A test should confirm that the wave animation loads from `RawIds.audio_wave_animation` and that the thumbnail is center-cropped to 960.